Two test classes each carry their own private helper for finding a shown view in the activity's action bar. IndexBookmarksSearchTest matches on text or content description. MyCmeScreensTest matches on text only. The copies have already drifted, so a menu item that shows only as an icon with a description would be found in one test and missed in the other. Tests should share one lookup that takes the activity and behaves the same everywhere, so that new screen tests can find action bar items without writing yet another copy.

Today IndexBookmarksSearchTest has a private barView(String) that calls findViewsWithText on manager.activity's androidx action_bar. It passes both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match or null. MyCmeScreensTest has barItem(String), which does the same against its own activity field but only with FIND_VIEWS_WITH_TEXT. The two differ only in that flag and in where the activity comes from, which is why they drifted.

I'll move one version into StartApp, which already holds shared static helpers such as await and storeRegion. It becomes a public static barView(Activity, String) and keeps the broader text-or-description flags, because "Collapse" is matched in the search test and is probably only a content description. For "Mail" the wider match should not change anything. It is still worth checking that no other bar view has a description containing "Mail", because findViewsWithText probably matches substrings, ignoring case, and the first hit wins. Taking the activity as a parameter fits both callers: one passes manager.activity, the other its own activity field. Reaching into a manager from StartApp would tie the helper to one class's fixtures.

With both private helpers gone, the unused ArrayList import goes from MyCmeScreensTest. I need to check whether IndexBookmarksSearchTest still uses ArrayList and View elsewhere before trimming its imports. StartApp needs Activity and ArrayList imports. The search test gains a static import of barView, and the CME test can call StartApp.barView directly. The existing assertions are the tests here: the search icon opens and "Collapse" closes the container, and "Mail" appears on the certificate page and is gone after navigating to start.html. They should pass unchanged through the shared helper.